When a row in the old order center is tapped, the order detail page does not show that order. It should show the order number, amount and time, plus the masked card number, reference number and authorization code. Merchants need these to identify card payments, cancel them and reprint them.

TransactionItemBean, the list record behind the old order center, holds the pay order id and the IC tag fields (aid, atc, tc). It has no slots for the card number, reference number or authorization code. The server's transaction record carries card_id, reference_number and authorize_code, but when the JSON is mapped into the bean those keys have nowhere to go. So even once setTransactionItem in MyApplication builds a TransactionInfo for CancelQueryResultDetailActivity, the card, reference and auth fields would be empty. I add three String fields named exactly after the JSON keys, with getters and setters in the class's existing underscore style. That lets the existing mapping fill them, probably without touching any parser, which I still need to check. Keeping the names matching the keys matters more than nicer Java names.

Other changes come with it. setTransactionItem fills a fresh TransactionInfo from the bean, including the three new fields. The detail page reads the merchant type from the user info instead of the machine info. A test taps the row for a known order and checks that the detail page's card id, reference and authorization text equal the platform record's values. Older records may lack these keys, so the fields stay null. The detail page probably then shows empty text, and that case still needs a look.